The imports in the locale provider point at packages with opaque short names such as c2, xj, xk and pl, so nobody can tell which library a call belongs to. These references should point at the real Kotlin runtime and RxJava 3 packages, as is being done across the codebase, so the code reads clearly and resolves against the actual libraries.

The class imports Intrinsics from c2, Completable and Single from xj, the collection helpers from xk, and calls n_2.O from pl to split each locale tag on "-". These names hide what they are. The other files in this sweep map the same prefixes to fixed targets: c2 becomes kotlin.jvm.internal, xj becomes io.reactivex.rxjava3.core, xk becomes kotlin.collections, and pl.n_2 becomes kotlin.text.StringsKt__StringsKt. I follow that mapping here so the whole project stays consistent. The only call site that changes is the split inside the locale loop, which now calls StringsKt__StringsKt.O with the same arguments. The "-" separator, the false flag, and the 0 and 6 stay as they are, so parsing a tag like "fr-LU" works the same.

I leave lk.g_2 and mapping.NotNullProvider alone. I don't have a confirmed mapping for them, and guessing could point the code at the wrong class. After the change, the build should resolve against the real Kotlin and RxJava artifacts. A test should confirm that "fr-LU" still yields country LU and language fr in LocaleCode.